The Infinite Torment item currently runs two procedures on every tick while it sits in a player's inventory: one that fires only when it is in the main hand, and one that fires on every call. The same cleanup is happening across the item package, where the abyssal pickaxe and the two food items are also losing their procedure hooks. The per-tick behaviour of Infinite Torment should go away, so the item only reacts when it hits something and when it is released. Its on-hit behaviour, attributes and tooltip should stay as they are, and the class description should match what the item now does.

Right now InfiniteTormentItem overrides inventoryTick. It calls super and then runs InfiniteTormentItemInHandTickProcedure with the server world, the entity's coordinates and the entity, but only when equipmentSlot is MAINHAND. After that it runs InfiniteTormentItemInInventoryTickProcedure with the entity on every call, whatever the slot. The class Javadoc says procedures run "on hit, on every tick and on release". The goal is to drop the tick behaviour. The hurtEnemy hook, which gets its level from the hit entity, and the release handling both stay.

Guarding the procedure calls behind a condition or leaving an empty override would add nothing. With both procedure calls gone, the override would only call super, so I am removing inventoryTick entirely and letting Item's default run. That leaves several imports unused: both tick procedures, ServerLevel, Entity and EquipmentSlot. Nullable still has to stay, because the Javadoc and other code in the file may still use it, and I need to check that before pruning. The same goes for EquipmentSlotGroup, which the attribute map still needs, and for LivingEntity, which hurtEnemy still uses. I'll also change the Javadoc so it says "on hit and on release". The two tick procedure classes may now have no callers, and whether to delete them, or whether any other code references them, still needs a look in the procedures package.

For testing: holding the item in the main hand or carrying it anywhere in the inventory should have no per-tick effect any more. Hitting an entity should still fire the on-hit procedure with that entity's level. Release handling and the reach attribute modifiers should behave the same as before. A build check should confirm that no stale imports or references remain.